Several public methods in the ad manager take parameters with names like `s` and `str`, so a reader cannot tell what each one should hold: a rewarded-video name, a scene name, a user segment, or an A/B config key. In `requestAbConfig`, the SDK callback's own `s` parameter hides the outer `s`, so it is easy to confuse the request key with the reply. I want every parameter and local to say what it holds, and the doc comments to match. Behaviour and log output must stay exactly as they are.

Right now `showRewardVideoAd(int handler, String s)` uses `s` for three things. It is the key looked up in `adIdMap`, it is the argument to `showAdToast` inside the anonymous `RewardVideoListener`, and it appears in the "不存在" log when the lookup misses. `reportAdSceneShow(String str)` looks up `str` and then names the mapped id `s`. That is backwards from how the other methods use `s`. `reportUserSegment(String s)` passes the segment straight to `AdSdk`. `requestAbConfig(String s)` sends `s` as the key, and then its `RequestCallback` declares `onFail(String s)` and `onSuccess(String s)`. Inside those methods `s` means the SDK's reply, not the key. Java allows this because an anonymous class method parameter can hide an enclosing parameter, but it is a trap. Anyone who later adds a line in `onSuccess` that means to use the key will get the JSON text instead, and nothing will warn them.

The cause is just naming. The fix is to give each value a name that matches its role: `videoName`, `sceneName`, `adId`, `segment`, `key`, and `reason`/`result` for the callback arguments. The doc comment on `showRewardVideoAd` says "mapped to s", so it needs to say `videoName` too. That keeps the comment consistent with the signature.

I considered leaving the callback parameters alone and only renaming the outer ones. That would also remove the ambiguity. But the inner names would still be one-letter names that say nothing, and `onFail` never reads its argument, so naming it `reason` costs nothing. I also considered a wider cleanup. I am not changing the debug strings such as "rptAdSceneShow s = ", "rptUserSegment s = ", "sdklog -- s = " and "ABConfig s = ". Someone may be filtering logs on that exact text, and the goal is zero change in output. The log text will then no longer match the variable names, and I accept that.

The rename has to keep the code compiling and behaving the same. `videoName` is read inside the anonymous listener, so it must stay effectively final. It is never reassigned, so that holds. `adId` keeps its `final` modifier. The lookup logic does not change. An unknown video name still leaves `luaHandler` set and only logs. A scene name missing from the map is still skipped silently. A name mapped to an empty id is still reported. `onFail` still sets the organic id to 0. `onSuccess` still parses the reply and only acts when "body" is present. The new names cannot clash with each other either. `key` is never referenced inside the callback, so there is no new shadowing.

These are method parameter names, so Java callers are unaffected. The Lua bridge probably calls these methods by name and position, not by parameter name, so nothing else in the project should need to change. Still, I want to check whether anything reflects over parameter names, though that seems unlikely.

No test should see any difference. If I add tests, they should fix the current behaviour so the rename can be shown to be neutral. `reportAdSceneShow` should forward the mapped id and not the scene name. An unmapped scene should make no SDK call. `requestAbConfig` should send the key together with the channel id as a decimal string. A failed request should set the organic id to 0. A reply without "body" should leave the organic id unchanged. For `showRewardVideoAd`, an unmapped name should still store the handler and fire no callback.